Logging calls across the app pass the log level to LoggerHolder.log as a bare number, such as 6 or 3. A reader cannot tell which severity a call uses without looking up the logger's numbering. This is already confusing: a helper commented as "Error-level" and one named loge both pass 6. The level at each call site should be readable by name, and the numbers the logger receives must stay the same, so filtering and log output do not change. This matters for reviewing logs, for picking the right severity in new code, and for spotting mislabeled helpers.

Each logging call in this view passes the integer 6 as the first argument to LoggerHolder.log, alongside LogTag.DEFAULT.name, the message, a null throwable and the placeholder file, method and line values. That covers the loading-state log, notifyPageEnter, notifyPageLeave, updateSpeakersName and getCanEnterDriveModeValue. The same pattern appears in InMeetingView, the photo and camera callbacks, ExitHook, the SSO login views and several other places. InMeetingView's exception handler passes 3. The numbers mean nothing at the call site.

I want named level constants next to the tag, LogTag.LEVEL_INFO for 6 and LogTag.LEVEL_ERROR for 3, and I will use them at every call. Wrapping each call in a new per-level helper is another option, but that means rewriting many signatures. Swapping only the literal keeps each call's shape, arguments and behaviour otherwise untouched, so the change is easy to review. I still need to check whether these constants already exist on LogTag and what their values are. The whole point fails if LEVEL_INFO is not exactly 6 or LEVEL_ERROR is not exactly 3, because the logger would then receive a different level and filtering would shift.

One wrinkle is the naming in some helpers. The String.log extension is commented as "Error-level log with the default tag", and InMeetingVideoCooperationView has a loge helper, yet both pass 6, which I am mapping to LEVEL_INFO. I am keeping the numeric value unchanged rather than changing severity in this sweep. Still, the mismatch between those labels and the level the helpers actually pass needs a look, and now anyone reading the code can see it plainly.

Every file that calls LoggerHolder.log with a raw number has to change together, so no literals remain. A quick search for the pattern afterward should confirm that. For a test, I would pin the values of LogTag.LEVEL_INFO and LogTag.LEVEL_ERROR to 6 and 3. I would also check that a representative call, such as notifyPageEnter's "onPageEnter" log, still reaches the logger with level 6.